The audio player screen has several small state bugs. With no track info, the "now listening" caption still shows the format text around an empty value. The shuffle indicator ignores the saved playlist mode. The repeat button always acts as if repeat were off, so it can never move past the first step. After rotation, the launch intent's auto-play track is applied again. Reading track info can crash when there is no playlist. Stopping mid-bind leaks the service connection and can leave the blinking time display hidden. All of these should behave correctly.

The caption builder now always passes its text through the listening_to string, even when that text is empty. That leaves a caption with no value in it. I want an empty text to return an empty string and a non-empty one to get the format. Callers probably treat an empty string as "hide" or "nothing to show", but I should check how they use the result.

getPlaylistMode starts from ShuffleMode.SEQUENTIAL, so its later `mode == null` fallback to playlist.shuffleMode can never run. It also never reads the stored value. I'll read "PLAYLIST_MODE" from getPlaybackPreferences and convert it with ShuffleMode.valueOf. If there is no stored value, mode stays null and the existing fallback applies. One edge case is a stored name that no longer matches an enum constant, because valueOf would throw. I'll note it, but I'm assuming only setPlaylistMode writes this key, and I should confirm that. The repeat handler switches on the constant RepeatMode.OFF, so every tap sets ONE_TRACK. I'll switch on playlist.repeatMode and fall back to OFF when the playlist or its mode is null, so the cycle really moves forward.

In onCreate the intent's AutoPlayTrack is read on every creation, including recreation after rotation when a saved bundle exists. That restarts playback of the launch track. Gating it on `bundle == null` means the extra is honoured only on a fresh start. In the track-info task, `this.playlist.folder` is dereferenced without a null check, even though other code here guards playlist. I'll use a null folder when the playlist is missing, and the existing folder check then leaves fileName unchanged.

In the stop path, unbinding happens only when serviceBound is true. If onStop runs while a bind is still pending (serviceBinding is true but not yet bound), the connection is never unbound, yet onStart will bind again. I'll unbind when either flag is set and reset both, as the comment intends. I'm also stopping blinkTimer there and making timeCurrentView visible again. Otherwise a timer stopped mid-blink can leave the time hidden when the screen returns, and the timer would keep ticking in the background. Using an OR on the flags is simpler than tracking pending binds separately, and unbinding a pending connection is valid.

Tests should cover these points:
- The caption function returns "" for empty text and the formatted string otherwise.
- A stored shuffle mode wins over the playlist's own mode, and with nothing stored the playlist mode is used.
- Repeated taps on the repeat indicator cycle through the modes.
- Recreating with a saved bundle doesn't reset autoPlayTrack.
- Stopping during a pending bind unbinds once and leaves the time view visible.